The token-fetching task's doInBackground is cluttered with explicit boxing such as Boolean.valueOf(true/false). It also ends with a catch (Throwable t) { throw t; } block that does nothing. This noise hides the actual control flow. The code should read as plain idiomatic Java with unchanged behaviour. The other AsyncTask classes are being cleaned up the same way.

PermanentTokenTask.doInBackground returns Boolean, and every exit path wraps a literal in Boolean.valueOf. That covers the success branch after reading the "permanent-token" header, the 403 branch that sets errorCode to 2, the 404 and other branches that set errorCode to 1, and the fallthrough after the catches. Autoboxing already produces the same cached Boolean instances, so returning plain true and false is equivalent. The trailing catch (Throwable t) that only rethrows adds nothing. Exception is caught before it, so only Errors reach it, and removing the clause lets them propagate exactly as before.

I keep the FileNotFoundException branch as it is, leaving errorCode at 0, and I don't merge the identical 404 and else branches. The goal is a cosmetic cleanup, not a restructure. Nothing outside the method needs to change. A test should confirm that 2xx yields true, that 403 gives errorCode 2, that 404 and other codes give errorCode 1, and that a FileNotFoundException leaves errorCode at 0.